The player toolbar's back, PiP and cast buttons call callbacks named after unrelated things: showOverlay, onBufferingStarted and onBufferingEnded. Anyone reading or implementing the callback interface is misled about what triggers each method. The callbacks should be named for the button that fires them.

In the toolbar view, the back icon's click handler calls controlItemsCallback.showOverlay(). The PiP icon fires the "player_button_pip" analytics event and then calls onBufferingStarted(). The cast icon calls onBufferingEnded(). The implementations do the right things: BasePlayerActivity enters PiP, PlayerActivity opens the cast dialog, and the back handler closes the screen. Only the names lie. That invites mistakes, for example someone wiring real buffering logic into those methods. The fix is a straight rename to onBackClick, onPipClick and onCastClick on the PlayerControls interface and at every call site. Behaviour stays the same.

I prefer a rename over adding new methods next to the old ones, because keeping both would leave the misleading names alive. The interface itself and the overrides in PlayerActivity, OfflinePlayerActivity and BasePlayerActivity have to change in step. The offline activity keeps its cast handler as a no-op. I still need to check other implementers and any genuine buffering callers. Tests should pin down that each icon click invokes its matching callback.